Deleting or editing a transaction can leave running balances wrong. On delete, later transactions on the same date are not adjusted. On edit, a later-dated transaction that was entered earlier is not adjusted. After either, every transaction that follows the changed one, by date and then by entry order, should carry a correct running balance, and so should the account total.

Separately, many database helpers open query cursors and never close them, especially on early exits. This leaks resources and makes Android log warnings. The account count query in `getCursor` also names a column that probably does not exist.

The transaction helpers keep a running balance on each row and recompute it for the rows that come after a change. Rows are ordered by `KEY_TRANS_DATETIME` ascending and then `KEY_ROWID` ascending, and the recompute loops use that same order. The filters that pick which rows "come after" do not match it. In `deleteTrans` the filter is only datetime greater than the deleted row's date, so rows on the same date with a larger id are skipped and keep the deleted amount in their balance. In the edit path that adjusts a single account, the filter is datetime greater than or equal to the date and rowid greater than this row's id. That drops any row dated later that happens to have a smaller id, which is easy to get by entering a back-dated transaction after a future-dated one.

The fix is to make both filters express "follows in sort order" exactly. That means datetime greater than d, or datetime equal to d and rowid greater than this row's id. This needs more bound arguments, the date twice, plus the id. I would rather do this than keep widening or narrowing comparisons one at a time, because it matches the ORDER BY exactly and cannot drift from it. The stale comment in `deleteTrans` saying it uses the same window as insertTrans should go. I still need to check what window `insertTrans` actually uses instead of assuming it matches.

The cursor leaks are spread across the file. The duplicate checks in the account, currency and payee inserts and in the currency delete only test `getCount()` or `moveToFirst()` and then return. The balance recomputes never close `t`. The exchange-rate lookups and the last-exception-date lookup return straight from the cursor. For the simple existence checks I read the result into a local, close the cursor, and then branch. For lookups that return a value, I store the value, close the cursor, and return. In `getAccountCount` the return expression reads from the cursor, so a try/finally is the cleanest way to close it after the value is taken.

The early returns inside transactions need care. In `insertTrans` the account lookup happens while `t` is open, so the failure branch has to close both `a` and `t`, and the `res == 0` exit must close `t` as well. In `deleteTrans` I cannot close `tt` right after reading the account and date, because `tt.getLong(3)` is still read after `t` is built. So `tt` stays open until that read, and every exit before it closes `tt`, `t` and `a` as needed. In the edit paths, `tt.getLong(11)` and `tt.getLong(4)` are read before `tt` is closed. Both passes of the account-moving update close `a` and `t` on the missing-account exit. In the payee template path, `transCursor.getLong(0)` goes into the values before the close.

`getCursor` counts over a `Quote` column on the account table. That is probably a leftover. I will count over `KEY_DESC`, as `getAccountCount` already does. Its cursor is returned to the caller, so closing it stays the caller's job.

Tests should cover several cases. Deleting a transaction must adjust a later row that has the same date and a larger id. Editing an amount must adjust a row dated later but with a smaller id. The account Balance must match the last running total in both cases. A row with the same date and a smaller id must be left alone. Duplicate account, currency and payee inserts must still return -1, and deleting a currency that is in use must too. The no-rate lookup must still return 1, and a missing exception date must still return -1. Running with StrictMode leaked-closable detection through these paths should report no leaked cursors.